When the admin page applies settings, the app saves the zone, place and activity selections one right after another, and one of those files can end up missing or holding the wrong content. Several tests hide this by forcing every file write to finish before the next save starts, so they do not check what the app really does. Every selection saved should reach disk, and the last save of each file should be the one it keeps, however the background writes are timed. The tests should then run without the ordering workaround.

Today `flushPendingFiles` takes a snapshot of `pendingContents` and writes each string on the computation scheduler. For each one it looks up its key with `indexOf`. When the flush completes it clears both whole queues, including anything queued after the snapshot. Two saves close together can therefore drop a pair, or write a content under the key of an identical string. The `writeFilesInOrder` helper in `WithBackEnd` only hides this by making computation run inline. The app fix takes exactly the queued pairs off the queues when the flush is set up and writes them by index on the single scheduler. So in the tests I drop the helper, its calls in `BookingSettingsTest` and `ExhibitionSettingsTest`, and the call in `apply()`.

Simply deleting the workaround would leave the tests passing on real threads, perhaps by luck. In the admin server test I would rather pin the hard case. Before `apply()`, I route both the computation and single schedulers to one `TestScheduler`. Then all of apply's saves queue up before any file is written, and `triggerActions()` runs the writes afterwards. The assertions on `getSelectedPlaceIds` and `getSelectedActivityIds` then check that no save was lost. `RxJavaPlugins.reset()` in `stopBackEnd` already undoes the handlers after each test. I route both schedulers because `saveSingleFile` moves to single as well, and other code may still use computation.

While here, I remove two stray doc comments in `AdminServerTest`. One sits above `pin()` and describes dropping state, which `pin()` does not do. The other is a second, outdated javadoc on `apply()`.